The static helpers `convergeArch` and `boundChaotic` pass the field `CLICK_ACTION_ID` from `ConvergeClickHolder` and `BoundClickHolder` to `setOnClickListener`. That name reads like an identifier, not a listener, so the calls are misleading. The helpers should reference the shared listener under a name that says what it is, matching the rest of the project.

Both helpers take a `TextView`, attach a click listener taken from a static field on a holder class, and then set the text through `XorStringDecoder.decode`. The field they read is called `CLICK_ACTION_ID`. Because `setOnClickListener` accepts it, it is probably a listener instance and not an ID. The name misleads anyone reading the call site. The same pattern appears in many other activities and views, with holders such as `ClickActions`, `ActionIds` and `ClickActionHolder`, and they all get the same rename to `INSTANCE`. I follow that convention here so one name means "the shared listener" everywhere.

This only changes two references. The `setText` calls and their empty byte arrays stay as they are. The holder classes `ConvergeClickHolder` and `BoundClickHolder` need their field renamed to match, and I still need to check that nothing else in the project refers to the old name. A compile of the whole project is the main check. Beyond that, a test could confirm that clicking a view set up by each helper still runs the holder's listener.